The Robolectric screen tests for the talent and fans-group screens have their own base class. The product tests have a different one. Each base offers its own helpers for the same jobs: logging a test user in, starting an activity, following to the next one, waiting on a condition, reading and confirming the alert dialog, and waiting for a toast. The names and signatures differ between the two, and even the test user is named differently (leader vs. trader). The fans-group tests should run on the one shared screen-test base the other suites are moving to, with unchanged coverage and assertions.

FansGroupTest currently extends TalentScreens and leans on its vocabulary. It calls login(mobile) before starting FansGroupActivity with open(...) and moves to child screens with follow(...). It polls with waitUntil(...). It reads the prompt through latestDialogPrompt() and presses it through confirmLatestDialog(), and checks refusals with waitForToast(...). It looks up a union in the fake server store with a dedicated union(id) helper and finds a text under a view with find(view, text). Its leader account is the constant LEADER. None of that is wrong on its own. The trouble is that ProductOperateTest carries a second, parallel set of the same helpers through ProductTestSupport, with its own TRADER user. Every screen test ends up written in one of two dialects.

The other suites are being rebased on a single com.privanex.Screens class, and this test has to follow. I map each call to its counterpart in Screens. login becomes logIn, open becomes start, follow becomes next, waitUntil becomes waitFor, and find(view, text) becomes findText so that the plain name find is left for store lookups. The union(id) helper goes away in favour of the generic find("unions", "unionId", id). That keeps the test from needing a one-off accessor for every collection in the fake store. LEADER becomes TALENT. The assertions treat that user as both the group's leader and a member of 20000001, so it should be the same account under the shared name. I should still check the seeded data to confirm the talent user is the union's leader.

For the dialog and toast helpers I want to avoid adding wrappers back under the old names. Screens offers dialog(), dialogText(id), click(view) and toast(), and the intent reads clearly enough inline. The tourist prompt is read from R.id.alert_prompt_prompt_tv, and confirming presses R.id.alert_prompt_right_btn on the current dialog. The full-group refusal becomes a waitFor on "该公会人数已满" equal to toast(). This is a full-string comparison, so a toast that only contains that text would not pass. That matches what the test means.

The shared helpers declare checked exceptions. So openGroup, openMembers and every test method that reaches waitFor, logIn, start or next now need throws Exception. isMember and newcomerIsMember only touch the store and can stay as they are. The rest of what the test uses has to exist on Screens with the same behaviour: NEWCOMER, row, waitForText, shownTexts and server.store(). That is worth a quick look before I run the suite. The class also needs the import of com.privanex.Screens, since the base now lives in another package.

Some details matter. waitFor must still return as soon as its condition holds and fail with the message it is given, because several conditions here are negative, such as the row removed and the member removed. dialog() has to hand back the dialog the click just opened, as confirmLatestDialog did, so that pressing the right button still sends the join or removal request. Also, TalentScreens may still have other subclasses. FansGroupTopicTest and TalentRankingTest are moving in the same sweep, but I need to check whether anything else still extends it before deciding whether it can go.

No behaviour of the app changes, so the existing tests are the check. Each test should pass unchanged in what it asserts. A visitor is prompted and joins. A full group refuses with the server's message. The leader approves, refuses and removes members. The asset page sorts funds by money and by holders and opens the fund with code 100002. Trade dynamics lead into the topic. If any of these changes its outcome, the shared helper behaves differently from the one it replaces, and that is what I need to fix.